The app's tests cannot yet check that the map view ends up showing the right map after choosing an area or variable, or after letting go of the date slider. Loading happens in the background, so a test needs to wait for the expected picture to appear. When that wait fails, it should report why the map is wrong, not just that time ran out.

The test helper class already has waitFor, which polls a condition, and assertMap, which checks a bitmap's size and samples its colours at spots that depend on the frame. shownMap gives the bitmap currently in the map view. New tests change the area spinner, the variable spinner or the slider, and then must wait until the background download replaces the picture. Calling waitFor with a plain boolean check would work, but on timeout it only says the wait timed out. So I am wrapping assertMap inside the waitFor predicate. Each failed attempt is recorded, and if the wait times out, the last recorded failure is thrown instead.

There is an edge case. Before anything loads, shownMap may return null, and assertMap would then throw a NullPointerException. I catch that together with AssertionError and wrap both as an AssertionError, so polling keeps going. The tests that use this cover switching the area to Europe at 320 by 240, switching to Ozone with its own colour, and letting go of the slider on a new frame.